The product detail screen has several layout lines that only set padding from a fraction of the device width. Each one carries a comment that restates that arithmetic with a worked pixel example for one screen size. These comments add noise, tie the reader to a single screen size, and will drift if the fractions change. The wanted outcome is the same code without those redundant remarks. Layout behaviour must not change.

In the image-strip and text setup of ProductDetail, padding comes from AppConstantComman.deviceWidth. The indicator lines use deviceWidth / 50. The llScrollImages container uses deviceWidth * 3 / 10 as its left padding. The description, price and quantity views use deviceWidth / 20. Above several of these sits a comment that converts the fraction into a percentage and a pixel count for a 1080 px screen. The expressions already say what they do. The pixel examples are only true for that one width, and they stop being true the moment someone tweaks a divisor without touching the comment. I'm dropping those three comments and leaving every padding call exactly as it is.

I'm keeping the comment about the product name. It notes that substring(0, 1) throws on an empty string, which is a real precondition the code doesn't state. The alternative of turning the fractions into named constants would be a larger, behaviour-adjacent edit, and it isn't what's asked. The same tidy-up of purely restating comments goes on in CartActivity and ProductMoreActivity. Since no executable line changes, there's no new behaviour to test. A build plus a glance at the detail screen layout is enough to confirm nothing moved.